When no map provider is configured, or the configured one is not recognised, the location client falls back to AMap. Apps that never set up AMap then get a location client that does not work for them. The fallback should instead be the platform's own location service, which works on any device.

In XunMapManager, the factory method for the location client switches on the configured map type. Yandex gets YandexLocationClientImpl, and every unmatched value lands in the default branch, which builds an AMapLocationClientImpl. The geocoder side already has a SystemGeocoderImpl in the system package, so using a platform implementation as the fallback fits what the geocoder already offers. I'm adding a SystemLocationClientImpl beside it and pointing the default branch at it. I'm not adding a separate case for it.

The explicit provider cases stay as they are. Only the fallback changes. Callers that relied on getting AMap by default need to select it explicitly, and I should check whether any case still maps to AMapLocationClientImpl. If none does, the AMap import may become unused. The new class has to implement the same location client interface and handle missing location permissions. A test should pin down that an unknown or unset map type now yields the system client, and that Yandex still yields the Yandex client.